Code that checks night mode from a Context is inconsistent. Some focus managers read it as a property on the context, and others pass the context into a helper. Every caller should use one uniform call form. This makes the D-pad focus managers read alike and keeps the night-mode check obvious at each use.

On every focus entry, onFocusEnter here reads rootContext().isNightMode as a property. It then copies the result into isFocusableInTouchMode on tunnelEnabledSwitch, tunnelConfigSimple and the other rows. Sibling managers do the same job in different spellings. AdvancedSettings, AboutSettings and MainActivity call isNightMode(rootContext…) as a plain function, while UISettings, SubscriptionEdit and ConfigGroupActions use the property. I am settling on a single receiver-style call, rootContext().isNightMode(). I prefer a call over a property because it makes clear that the configuration is queried fresh each time, which matches the comments about reapplying on every entry.

The extension itself probably changes shape elsewhere, so every caller has to move with it. That includes the adapters that only import it. The import line in each file still needs a check that it compiles against the new form. Some files call rootContext as a function and others read it as a property; I leave that as it is. A test should pin down that each listed row's focusable-in-touch-mode flag equals the night-mode result, in both day and night configurations.